The share dialog in ShareUtil picks which share layouts to show by comparing the type against bare numbers 6 and 17. Nobody can tell which share source each number means. The checks should say plainly that they are for visitor sharing and app sharing, and behave exactly as they do now.

When the share dialog is built, the view is inflated and checked against the type parameter. If type is 6, layout_01 and layout_03 are shown and layout_02 is hidden. If type is 17, only layout_01 is shown and both layout_02 and layout_03 are hidden. The numbers mean a visitor share and an app share, but the literals don't say so. Anyone adding another share type has to hunt down what each value means, and it is easy to mistype one.

I'll compare against named constants, VISITOR_TYPE and APP_TYPE, instead of the literals, and leave the visibility calls as they are. The constants have to exist in ShareUtil with the values 6 and 17 for behaviour to stay the same, and I still need to check whether they are already declared there. Other branches, and any callers that pass raw numbers, probably deserve the same treatment later, but I'm keeping this edit to these two comparisons. A test should confirm that each type still toggles the same three layouts.